The capture screen keeps its zoom overlay in a field named previewView, but the object is a ZoomControlView. It handles pinch-to-zoom, holds the maximum zoom and reports to a zoom listener. The real live camera preview is the SurfaceView in liveView. Because of this, anyone reading CaptureActivity, the runnables and tasks that show or hide the overlay, or the capture tests can easily mix up the overlay with the preview surface. The field should get a name that says it is the zoom control. Behaviour must stay exactly the same.

CaptureActivity has two views that sound alike. liveView is the SurfaceView that actually shows camera frames, and its holder feeds surfaceHolder. previewView is a ZoomControlView that the activity creates in code. The activity adds it to the middle-area RelativeLayout, registers itself as the zoom listener, resets it when resuming, sizes it and sets its max zoom after layout, and makes it visible when the preview starts. Nothing about previewView draws a preview. Its name is simply wrong, and it sits right next to liveView and surfaceHolder, where the confusion is worst.

I'm renaming the field to zoomView. It matches the type, ZoomControlView, and the setZoomListener call that goes with it. I considered a longer name such as zoomControlView. zoomView is short, reads well beside liveView, and is enough to tell the two apart. I also considered adding a comment instead of renaming. That would leave every call site in the helper classes and tests still misleading, so a rename is the better fix.

The field is package-visible, so its users reach beyond this class. CameraStarter shows and resets the overlay once a camera is obtained. PreviewHalter and VideoProcessingTask.onPostExecute hide it after a null check. CaptureFlowTest reads it directly in several places: the visibility check after recording starts, the assertSame check that only one overlay exists after a restart, and the pinch-zoom test. All of these must switch to the new name together, or the build breaks. I'll also search the project for any other reference to previewView on this activity, since it is probably used only in these places, but I want to be sure.

The rename has to keep every part of the current behaviour. During setup, an overlay left over from an earlier start is removed from its parent before a new one is created. The comment about not stacking overlays still applies. On destroy, the listener is still cleared and the field set to null. That is why PreviewHalter and VideoProcessingTask keep their null guards, which now test zoomView.

In the layout code, the fullScreen branch sets layout params with zero margins on the overlay and brings the top and bottom areas to the front. The other branch just applies the params. Both branches then call requestLayout, setMaxZoom(maxZoom) and refresh. Only the receiver name changes in any of this. The resume path still checks the CAMERA permission on SDK 23 and above before calling reset, and that condition stays as it is.

Tests need no new cases, because behaviour does not change. The existing tests already cover what matters. The overlay must be INVISIBLE while recording. Exactly one ZoomControlView must be in the window, and it must be the same object as the field. Pinch gestures sent to the field must zoom the camera. Once these tests are updated to use zoomView and pass, they show that the rename reached every reference and changed nothing else.